Kakao Store products whose status is suspended, deleted, or a "not on sale" value show up as on sale after sync. A status containing "ON", such as a suspension value, is matched as selling. These products should be recorded as stopped so the shop's product list reflects reality.

Right now the sync joins `status` and `displayStatus`, uppercases the result, and maps it in order. Anything containing SOLDOUT or SOLD_OUT becomes SOLD_OUT. Otherwise an empty string, or one containing SALE, OPEN or ON, becomes ON_SALE, and everything else becomes STOPPED. The substring checks are too loose. "SUSPENSION" contains "ON", and a not-for-sale value contains "SALE", so stopped products fall into ON_SALE. I'm adding a STOPPED check for SUSPEND, DELET (which covers DELETE and DELETED) or NOT, placed after the sold-out check and before the on-sale check. Sold-out still wins, and the existing fallback stays as is.

One risk is that "NOT" is broad and could catch an unrelated token, so the real Kakao status values still need a check. Tests should pin down SUSPENSION, DELETED and a NOT-style status as STOPPED. They should also confirm SOLD_OUT still wins over those and that ON_SALE and an empty status still map to ON_SALE.